View lookups in this fragment, and in several activities and popups across the app, reference IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The goal is for all view lookups to go through `R.id`. That keeps every screen consistent, and it keeps view binding working against the resource class the build tooling actually produces.

In `initView`, the fragment finds the swipe-refresh layout, the list, the header's `msg_txt`, and the footer's `listview_foot_more` and `listview_foot_progress` through `R.ViewIds.*`. The same pattern appears across other classes. Some of them reference fields on `R.ViewIds` directly. Others import `shenzhen.com.cn.R.ViewIds` and use the bare `ViewIds.x`, and one that references `R.ViewIds` directly also uses it as a `switch` case label. The aapt-generated class for view IDs is `R.id`. My guess is that `ViewIds` is a leftover name that no longer matches the generated resources, which would break compilation or at least mean every lookup goes through an odd path. I'll switch each reference to `R.id.<same name>` and keep the identifier names as they are, so the layouts need no changes.

I could add an alias class instead, but that would keep the inconsistency, and `switch` labels need compile-time constants in any case. Where a file imports `R.ViewIds`, I'll drop the import and qualify lookups with `R.id`. I'm not changing the header/footer setup or the `"1".equals` branch. The other files with the same pattern need the same edit, and afterwards a search for `ViewIds` should come back empty. To confirm, the project should build, and this fragment should show its header text, footer "more" text and progress bar with no null views.